The equation editor test covers the catalog and complex-function dialogs only with a single clean pick. It does not check two timing cases. One is a second tap on a catalog entry before the dialog closes. The other is a choice in the complex dialog made just as the editor is left. Both should insert exactly once, so the calculation text stays correct.

Today catalogConstantsConversionsAndComplexDialogsInsert uses pick for the catalog and cplx dialogs. That is one tap and one expected insertion. I want the test to go through the real touch path instead. So I fetch each dialog with dialog(tag) and send taps through its window with GraphActivityTest.tapThroughWindow at the view's center. In the catalog I first tap menuTrigHyp to open that section. Then I tap dialogCatSec twice in a row, before the dialog has closed. The assertion that a.calculation is still "\ue9ee=\ue885(" shows the second tap adds nothing. This is probably the case a quick double tap sets off.

For the complex dialog I tap dialogCplxConj, let the main thread idle, and then call controller.pause().stop() before later(150). That way the result reaches the activity after it has stopped. The existing assertion on the full calculation text stays in place. It shows the conjugate still lands exactly once and the string is not lost or duplicated. The other test file's new NaN and tanh checks are a separate matter and do not touch this flow.